The spring easing now exposes its damping ratio under a clearer field name, and the shared slider panel behind the settings rows takes one more integer argument. The motion setting rows for spring damping and stiffness still use the old field name and old argument list, so they no longer build. Bring both rows in line so they build again. The damping row should still show and edit the spring's damping ratio, and both sliders should behave as before.

The damping row casts the easing to SpringEasing and reads its damping field. It formats that value with Locale.US so 0.5 reads "0.50" on any device. Then it calls AboutScreenKt.renderLabelPanel with the label, value, value text, mappers, range, a step count of 38, a remembered ColorComponentUpdate callback (index 1), the animated fraction, the enabled flag, and the trailing ints 1772544 and 1024. The stiffness row is the same except for a step count of 58 and index 0. Two things have moved under these rows. The SpringEasing field is now called dampingRatio. renderLabelPanel now expects another int between the first mask and the final 1024. My guess is that it is a second changed-mask word, needed because the parameter list grew.

The fix is to read dampingRatio and pass 0 in the new slot, keeping 1772544 and 1024 as they are. I don't want to keep an overload with the old argument list. The other slider call sites, including SettingsItemRenderer, SettingsToggleItems and MotionSettingsItem, are being moved to the same shape with 0 in that slot, so one signature stays consistent. Passing 0 should mean no extra parameters are marked as changed, which I still want to confirm against how the panel reads that word. The steps, callbacks, formatting and locale do not change. A test should check that a spring easing with ratio 0.5 renders "0.50" in the damping row, and that moving each slider sends its value through the update callback with the correct component index.